The handler fields in the connect and device activities carry meaningless numbered names such as handler9, handler8, handler10, handler20 and handler21. They say nothing about what each handler does and suggest a link between classes that does not exist. Rename them to describe their role, so the tip-rotation handlers in the connect screens read alike and the code is easier to follow and maintain. Behaviour must not change.

In ConnectPurpleBrightlActivity the field handler9 drives the rotating tip text. startMarkedWordsRotation creates it. Its runnable posts itself again every 6000 ms and picks a random word index. The first run is posted with a delay of 0. clearHandler removes rotateRunnable, clears all pending callbacks and nulls the field. The number 9 tells a reader nothing. The blue activity uses handler8 and the start-system activity uses handler10 for the same job, which makes them look like distinct mechanisms when they are the same pattern.

I'll rename the field to markedWordsHandler. That matches the startMarkedWordsRotation method it serves, and I'll use the same name in the sibling connect activities. I'm not pulling the handler up into ConnectBasicActivity. The rotation differs per screen: the start-system screen uses a 4000 ms interval and its own runnable. A rename keeps the risk at zero. In classes where the handler serves general messages, such as SearchAndChooseDeviceActivity and SystemRecoveryActivity, a plain handler name fits better. Every reference has to move together: the creation, both postDelayed calls, and the null check and cleanup in clearHandler. Comments that name the old field also need updating. There is no behaviour to test beyond compiling. The existing flow should still start rotation and stop it cleanly when clearHandler runs.